The referral bottom-navigation screen no longer lines up with the shared location utility. Its analytics events for the referral icon tap, the sender reminder, the contact bottom sheet and the permission prompt fetch the city key through a getter call that does not match how `LocationUtilImpl` now exposes that value. The screen should build against the current utility and keep sending the same city key on each of those events, so referral analytics keep reporting per city.

Four places in `BottomNavigationReferralFragment` call `LocationUtilImpl.getCityKey()` and pass the result to `setCityKey` on `AnalyticsProps`: the referral icon click event with its section, `SenderReminderTriggered` after a reminder request, `ContactBottomSheetLoaded`, and `PermissionClicked` with its status value. The shared utility probably exposes the city key as a Kotlin property, `cityKey`, so Kotlin callers should read the property instead. The fix is to read `LocationUtilImpl.cityKey` at each site and leave the rest of each builder chain as it is: customer id, event section, event value and trigger. I won't add a local wrapper or a fragment-level helper for the city key. The referral activity, contact activity, adapter, rescheduler and data source are all switching to the property read, and a one-off helper here would only split the convention.

The value should still be read at dispatch time rather than cached, because the city can change between events. The `LoginUtilImpl.getUserId()` calls stay as they are, since that utility's shape isn't part of this. I still need to check that nothing else in this fragment uses the old getter, and that the property's nullability matches what `setCityKey` accepts. Beyond compiling, a test should confirm that each of the four events still carries the current city key alongside its existing properties.